The dispatcher code that fills in the phone row on the card detail screen is very hard to read. It looks up the selected country, takes the dialling code out of a label such as "(+86)", and shows it in bold before the number. All of this runs through helpers with cryptic names. It also still uses the old names for the activity's country-code field, the own-card check, the link movement method and the phone click callback, which now go by other names. I want both dispatch branches to read plainly and match the renamed pieces. What the user sees must stay exactly the same.

Two branches in the dispatcher do the same job. Each walks a list of country entries until the first element of an entry equals countryCodeKey. It takes that entry's label, splits it on "+" and keeps the part at index 1 if there is one. It then splits that part on ")" and keeps index 0. If a code comes out, the second branch stores "+" plus the code on the activity and turns off auto-linking on tv_card_details_phone when the card is the viewer's own. It appends the code, a space and the phone number as a bold span, and installs a movement method whose click goes to a phone callback. The logic is fine. The trouble is that every step is written through names like q.f_2.d, lf.f_2 with fields o and p, mf.h_2.H, eg.l_2.b0 and j.f_2.a, so nobody can tell what the code does without tracing each helper.

Reading them in place: the equality check is a null-safe equals, the entry type is a pair of key and label, the indexed lookup is a get-or-null on a list, and the split call takes delimiters, ignoreCase false, limit 0 and a defaults mask of 6. So I will write these directly as Intrinsics.areEqual, kotlin.Pair with getFirst and getSecond, CollectionsKt.getOrNull, and StringsKt.split$default with the same arguments plus a trailing null. The string concatenation helper becomes a plain "+" + code. I am not rewriting the loop or merging the two copied branches into one helper. That would change the control flow as well as the names, and I want this to be a pure readability change that can be checked line for line.

The renames in the same block have to follow the other code. The activity's phoneCountryCode field is now countryCode. The disablePhoneLink flag gives way to an isOwnCard() call, which keeps the meaning: no tappable phone on your own card. LinkClickMovementMethod and its listener field become LinkTouchMovementMethod and clickListener. PhoneClickCallback becomes TelvaViaActionListener, still built with the activity, the phone and tag 1. I need to confirm that these names really exist with matching signatures. The other branches that use the same callback class may also need updating, and I still need to check them.

The edge cases all stay the same because getOrNull keeps its semantics. If no entry matches, country ends up null and nothing is written. If the label has no "+", index 1 is missing and afterPlus is null, so the code object is null and hasCode is false. In that case countryCode is left alone and the text is not changed. If there is no ")", splitting gives the whole remainder as index 0, which still counts as a code. The cast of getSecond() to CharSequence assumes the label is a string, as before.

Other files move in step. For example, a fragment is switching to EventBus and to the lifecycle's addObserver, and adapter parameters are getting clearer names. So this file is one part of a wider cleanup. Other branches of this dispatcher may still hold similar cryptic calls that need the same treatment.

A test should pin down the behaviour, not the wording. With countryCodeKey matching an entry labelled "(+86)", the phone view should read "+86 " followed by the number in bold, and the activity's countryCode should be "+86". On the viewer's own card, tv_card_details_phone should have an auto-link mask of 0. A tap on the link should reach the action listener with the number. A label without "+" should leave the text unchanged.